The class that defines a scan task and listens for scan events is named FileScanner2. The name reads like a second copy of FileScanner rather than the task FileScanner runs, which confuses anyone using the scanner API. It should get a name that says what it is, and every use should follow.

FileScanner is the thing that walks directories. Its startScan and scanDirectory both take the per-scan object as a FileScanner2, and that class extends ScanTask and implements ScanListener. So the type is really the scan task. The name suggests a sibling or replacement of FileScanner. The javadoc already calls the parameter "扫描任务", so renaming the class to FileScanTask lines the type up with the documentation. I prefer a plain rename to a wrapper or alias subclass. An alias would keep the misleading name alive and add a type to the ApkFileScanner hierarchy.

Renaming the class means moving its file, updating the two signatures here, and changing ApkFileScanner to extend FileScanTask. Any other subclasses or callers probably need the same update and still need a search. Behaviour should not change: the null check in startScan and the depth handling stay as they are. The existing scan tests should pass unchanged apart from the type name.